The user repository is out of step with the rest of the SDK. The account object it builds and hands back, from the account getter and from the login success callback, is still the old ad-core account model, not the shared platform user model that other modules now expect. It also reports failures and user-info changes through the old callback names, and it still uses the old download-manager check after a user-info fetch. Please align it with the current APIs. Existing listener implementations that only handle the old failure and change callbacks must keep receiving their events.

Right now `UserRepository` builds an `AccountInfo` in `buildUser`. It returns null when `AdSdkManager.isSdkReady()` is false. Otherwise it copies the coin from `response.getExt()` and the id from `response.getModel()`. That object goes out through `getAccount()` and through the static `buildUserFrom` helper, whose result is passed to `callback.onSuccess` after a user-info fetch succeeds. Every failure path reports through `callback.onFailure`: the JSON build errors, a response that doesn't parse into a usable bean, a `NetworkError`, a non-success `infoBean` message, and the several early "not ready" returns using `NOT_READY_MESSAGE`. `setUserInfo` forwards to `listener.onUserInfoChanged`.

The need is a migration. Other modules are moving to `UserInfo` from `platform.base.sdk.core.bean` and to the newer callback names, as the adapters switching from `onAdError` to `onError` suggest. This class is one of the places still tied to the old model. The account type is the central part. `buildUser`, `buildUserFrom` and `getAccount` all have to produce `UserInfo`, and the `AdAccountManager` declaration of `getAccount` has to return the same type. That declaration, and every caller that reads the account, still need a look. I also need to confirm that `UserInfo` offers the same `setCoin` and `setId` setters and the other setters `buildUser` uses.

For the callbacks I won't rename the abstract methods on the interface, because that would break every existing implementer at once. Instead the action listener gets an `onError` default that delegates to `onFailure`, and `UserInfoListener` gets an `onUserInfoUpdate` default that delegates to `onUserInfoChanged`. This class then calls the new names everywhere. An implementer that only overrides `onFailure` or `onUserInfoChanged` sees exactly the same messages as before. Code that wants the new name can override it directly. The messages themselves, `JSON_ERROR_MESSAGE`, `NOT_READY_MESSAGE` and the decoded strings, don't change, and neither does the early `return` after the JSON and not-ready errors.

The download-manager block after a successful fetch moves to the current method set. `isPaused()` replaces `hasReachedFeedLimit()` as the first check, `hasPending(true)` replaces `isBlocked(true)`, and `reset()` replaces `scheduleCheck()` in the final branch. The shape stays the same, so the last call only runs when neither earlier check holds. I'm treating these as the counterparts of the old calls, but I should still check that `reset()` really plays the role `scheduleCheck()` did. If it doesn't, this path quietly changes behaviour. `AdFactory` is dropping `isBlocked(true)` too, so other call sites probably move the same way.

There are a few edge cases. An implementer that overrides both `onFailure` and `onError` now gets only `onError` from this class, which I think is acceptable but worth noting. `buildUser` can still return null before the SDK is ready, so `onSuccess` and `getAccount` callers must keep tolerating null. The `callback.onSuccess(infoBean.getModel().getCoin() + "")` path is unchanged.

Tests should cover several things:
- An action listener that implements only `onFailure` still receives `NOT_READY_MESSAGE` from `requestLogin` and the other guarded entry points when the SDK is not ready.
- It still receives `JSON_ERROR_MESSAGE` when parameter building throws.
- A `UserInfoListener` implementing only `onUserInfoChanged` gets the id and mId passed to `setUserInfo`.
- `getAccount()` returns a `UserInfo` carrying the response's coin and id once the SDK is ready and a user-info model is stored.
- The download manager gets `reset()` only when it is neither paused nor has pending work.